In the hospital comment detail screen, the tappable span's highlight is cleared with a raw hex literal, 0x00000000. Readers have to decode the number to see that it means "no highlight". It should use the platform's named transparent colour so the intent is obvious. Behaviour must not change.

In HospitalCommentDetailActivity, the code builds a SpannableString with a clickable span covering begin to begin + 2. It calls textView.setHighlightColor(0x00000000) so that tapping the span leaves no coloured background, then sets the text and the LinkMovementMethod. The comment explains the purpose, but the bare literal still makes the reader check the alpha byte to confirm it is fully transparent. android.graphics.Color.TRANSPARENT is that same value and carries the meaning in its name, so I'll import Color and use the constant rather than adding a local constant or a colour resource. A resource would need a lookup and a new file for a value the platform already names.

The value is unchanged, so the tap behaviour, the span range and the surrounding try/catch stay as they are. No other code needs changing. There is nothing meaningful to test beyond a quick manual tap on the span to confirm there is still no highlight flash.